In the map-ready setup, the calls on the map fragment and the GoogleMap use opaque single-letter methods (`mapFragment.a(...)`, `googleMap.a(false)`). Their purpose is unclear to anyone reading the code. They should name what they actually do, so the setup is readable and matches the rest of the map code.

Today `subscribeToMapReady` asks the fragment for the map with `mapFragment.a(...)`. In `onMapReady` it sets map type 1, calls `googleMap.a(false)`, turns off the my-location button, and adjusts gestures. The two `a` calls give no hint of their meaning. Other map code that is changing alongside uses the same overloaded `a`. The sibling presenter treats `googleMap.a(false)` as `setIndoorEnabled(false)`, meaning indoor maps are off. So here I read the call as `setIndoorEnabled(false)`. I read the fragment call as the asynchronous map request, `getExtendedMapAsync`, which hands back the map.

I only rename. The same `OnMapReadyCallback` stays, and the order of the setup calls stays. There is no behavioural change, so nothing new needs guarding. The Single still succeeds once and never signals an error. I still need to confirm that `getExtendedMapAsync` exists on this fragment type and takes this callback. A test could check that, once the map is ready, indoor is disabled and the subscriber gets the map exactly once.